Withdrawing cash sometimes sends the wrong amount. For example, entering 2.1 yuan can reach the backend as 209 hundredths instead of 210. The form also crashes if the input can't be parsed as a number. Tapping "withdraw all" before the balance has loaded can crash too. Withdrawals should send exactly the amount typed, and these screens should not crash on bad input or missing data.

Today the submit handler parses the text with Float.valueOf(valueStr). It then checks the result against 1 and the balance, and passes (int) (100 * toPull) to prepareWithdraw. A float can't represent 2.1 exactly, so 100 * 2.1f comes out just under 210, and the int cast truncates it to 209. I'll use Math.round instead. Switching to BigDecimal is the other option, but it would mean reworking the comparisons with max. Rounding to the nearest cent is enough at these magnitudes. For a float argument Math.round returns an int, which matches what prepareWithdraw already takes.

Float.valueOf throws NumberFormatException on text like "." or on stray characters, and nothing catches it. I'll wrap the parse and show "请输入金额" when it fails. onPullCashAll calls mPresenter.getPullableCash().getWithdrawals() without checking anything, so it fails when the balance hasn't arrived yet. It should return early if the presenter or its pullable cash is null.

A test should open the screen with a balance of 10000, type 2.1, enter the password, and check that the "type" field of the pull request is "210". That case is where truncation would give 209.